The method in ColorUtil that samples a bitmap on a grid and returns an "average" color gives wrong colors. It adds the packed ARGB integers together and divides the total, so channels bleed into each other and the sum can overflow. Callers should get a real per-channel average color of the sampled pixels.

Right now the method checks for a null bitmap or a zero rowNum or columnNum. It then walks a rowNum by columnNum grid, taking the pixel at the center of each region and adding the raw int from getPixel into one sum. Finally it divides that sum by rowNum * columnNum. A packed color is not a number that can be averaged. Opaque pixels are negative ints, the total easily overflows, and carries from one byte spill into the next channel. The result is a color that has nothing to do with the image.

The fix is to unpack each sampled pixel and keep separate sums for alpha, red, green and blue. Alpha needs an unsigned shift so that it does not pick up the sign. Each sum is divided by the count and the four results are repacked. Each channel is at most 255, so an int sum is fine for any realistic grid. The early return of 0 stays as it is. A test should sample a uniform opaque color and get that same color back, and should check that a black and white mix averages to mid-gray.